The reservations screen keeps its root view in a static field, so every instance of the fragment shares one view and the view outlives the fragment that created it. The cursor over the reservations table is also never closed after loading. Each fragment should own its view, and the cursor should be released once it is read.

Right now `rootView` in ReservationsFragment is static. On every onCreateView the code detaches the previously inflated view from its parent and then inflates again. Because the field belongs to the class, a second instance sees and detaches a view that belongs to another instance. The view also keeps its Activity context alive after the fragment is gone. I am making the field an instance field. The detach check on a non-null `rootView` can stay, since a single instance can still get onCreateView again after its view was destroyed. I am updating the class comment and the inline comment so they no longer describe sharing.

In the loading method, the cursor over the reservations table is iterated with moveToNext to fill the active and canceled lists, but it is never closed. I am closing it right after the loop, inside the same block. If the cursor can be null, that block's condition probably needs a check, and I still need to read it. Other Gson and Resources statics stay as they are. A test should show that two fragment instances get distinct root views, and that the cursor is closed after the tabs are populated.